The week-building code in the custom calendar view is hard to follow because its names don't say what they hold. The constant used to split dates like "MM/dd/yyyy" or "1400/1/1" is called as if it were an arrow token. Locals such as counterDaysMonth2, daysInMonths2, isActiveMonth, counterString2 and pdate5 hide what they are: a week row index, the length of the previous month, a converted Jalali date, and the Persian date of a grid cell. The names should describe their meaning, with no change in behaviour, so the next person can reason about the grid without decoding it first.

The month-filling loop converts Gregorian dates to Persian dates. It walks config.cal one day at a time, formats each day as "MM/dd/yyyy", splits the string on Const.AppConst.ARROW_TOKEN_CHAR and hands the parts to PersianDate. It writes "shYear/shMonth/shDay" strings into daysOfMonth[row][col]. It also records firstDayIndex, lastDayIndex, todayWeek and totalWeekIndex. The outer while loop stops once the cell for endDayInMonth in the current month and year has been written. The logic is fine. The names are the problem.

The constant's value is "/", and its own doc comment calls it the separator of the parts of a date. "Arrow token" says nothing about that, so I am renaming it DATE_SEPARATOR in Const.AppConst. It is a compile-time constant, so every use has to follow the rename. In this file that means the six split sites in the loop, the initDate parsing (which first splits on '-' and then on the separator), and the two places that derive config.selectedMonth from days[selectedDayOfweek]. I still need to search the rest of the project for ARROW_TOKEN_CHAR, because any remaining reference would fail to build. The value stays "/", so nothing that gets parsed changes.

For the locals, counterDaysMonth2 becomes weekRow, since it indexes the first dimension of daysOfMonth and is stored into todayWeek and totalWeekIndex. daysInMonths becomes daysInMonth, matching config.daysInMonth. daysInMonths2 becomes daysInPreviousMonth, because it comes from getMonthDays with shMonth - 1. isActiveMonth is the worst of these names. It is not a boolean at all but the array returned by gregorian_to_jalali, where index 1 is the month and index 2 is the day, so I am calling it jalaliDate. counterString and counterString2 become dateText and cellDateText. pdate5 becomes cellDate, because it is the date shown in cell [weekRow][j]. The other PersianDate helpers, pdate2 to pdate4, stay as they are. They are throwaway converters, and renaming them adds noise.

I considered going further and removing the repeated split(...).toTypedArray() calls or merging the two format/convert passes per cell. I am not doing that here. The skip check advances config.cal by a week between the two formats, so the second format can give a different date from the first. Collapsing the two passes would risk changing which row is skipped. A pure rename keeps the review to checking names only.

There are edge cases to keep in mind even though no behaviour changes. In the first-row skip condition, currentMonth - 1 and shMonth - 1 both become 0 when the current month is the first one, and that path behaves exactly as before. The condition is still "weekRow == 0 && j == 0 && jalaliDate[1] == currentMonth - 1 && daysInPreviousMonth - jalaliDate[2] >= 6", and I have to make sure every operand maps one-to-one onto its old name. totalWeekIndex is still set to the row before the increment.

For tests, a rename should leave every output the same. Useful checks are for a few months: the daysOfMonth contents, firstDayIndex, lastDayIndex, totalWeekIndex and todayWeek. At least one month should be one whose first week would otherwise hold only days of the previous month, so that the skip branch runs. A test parsing an initDate of the form "x-yyyy/m/d" confirms that the separator still splits correctly.